The application class, like several other classes, prints caught exceptions through the desugar runtime's ThrowableExtension helper instead of the plain Throwable API. That ties source code to a build-tool internal class. Exceptions should be logged with the standard printStackTrace call, with unchanged behaviour.

In the application class, the method that reads the current process name catches any Throwable while reading. Its finally block closes the reader and catches IOException. Both catches hand the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime. It belongs to the desugaring toolchain and is not meant to be imported by app code. It is imported here and in CrashHandler, WomanDressActivity, DepartmentCustomerActivity, PhotoScheduleActivity and probably more places.

The fix is to call printStackTrace on the exception itself and drop the import. A shared logging wrapper could be introduced instead, but the aim is only to remove the dependency, and newer code such as SpUtil already calls e.printStackTrace directly. The return value, the trimming of processName and the closing of the reader stay the same. The other files need the same edit, and a search should confirm no ThrowableExtension reference is left. A build without that runtime class on the classpath is the real check.